The deal detail list test only works because the fake server's state already holds a 转入 and a 转出 for the first customer, including a hard-coded serial number. The test should make those two records itself, a deposit of 5000.00 and a withdrawal of 2000.00, through the same functions the app calls. That way it checks the records the server actually writes and no longer depends on seed data.

Today `start()` reads the first customer's `transactions` array straight after `TestServer.start()`, redates entries 0 and 1 to 20 and 3 days ago for the range filter, and only then logs in. Later the detail assertion expects the literal serial number S202612100001, which only the seed can supply. The earnings history test is about to put its own transactions into the state, so the seeded movements are probably going away, and this test would then find an empty array. I will log in first, because the deposit and withdrawal go out on the logged-in session. Then I make both movements with a shared helper, and only after that fetch and redate the records. Writing the records into the state by hand, as the earnings test does, would be simpler. But here the point is to show that what the server records after a real 转入 and 转出 drives the list and the detail screens.

The server generates the serial number, so the test reads `seriousNo` from record 1 and no longer hard-codes it. Indexing 0 and 1 assumes the server appends the deposit before the withdrawal, and that still needs checking. The detail amount check of 2000.00 must match the withdrawal amount I pass in.